Our code compares HTTP status codes and list positions against bare numbers like 404, 200..206 and -1. Readers have to know what each number means. Replace these magic numbers with the platform's named constants so the intent is obvious. Behaviour must stay the same.

In FilmDetailsInteractor.loadVodModel, the film metadata response is checked with `response.code() == 404`, and a match returns null to mean "no such film". Any other failure, or a missing data body, throws response.apiError(). The literal works, but it only makes sense if you remember that 404 is Not Found. java.net.HttpURLConnection already defines HTTP_NOT_FOUND with that value, so I compare against it and add the import. It is the JDK constant the sibling interceptor also uses, which is why I pick it over defining a local constant. The value is unchanged, so a 404 still maps to null and every other path is untouched.

The same cleanup covers the 200..206 range in CheckConnectionInterceptor, which becomes HTTP_OK..HTTP_PARTIAL. It also covers the -1 checks in ChannelDetailsFragment, which become RecyclerView.NO_POSITION. A test should confirm that a 404 response still yields null and that a 500 still throws.